The request classes each hardcode their API paths and segments as string literals, such as "/api/driver/dashboards". This file also hardcodes the "newsDate" preference key. These strings are scattered and easy to mistype. I want them defined in one shared place, so a path or key changes in one spot and every caller stays in sync.

Today DashboardsRequest builds its endpoint from the literal path "/api/driver/dashboards". It appends a newsDate query parameter taken from default shared preferences under the literal key "newsDate", defaulting to 0. Its siblings repeat the same habit. BreakRequest, HeatMapRequest and StatReportRequest hardcode full paths. The order requests repeat "/api/driver/order" plus segments like "hide", "delay" and "code". SocketProxyRequest picks between two proxy paths. The duplication is the problem, since "/api/driver/order" alone appears in several files.

I'll point every request at constants in a shared MainConstants class. Here that means the dashboards path and a KEY_NEWS_DATE key for the preference. The preference key matters most, because whatever code stores "newsDate" has to use the same constant. I still need to check where that write happens. The query parameter name "newsDate" is a server contract, so I leave it inline. The constant values must match the old literals exactly. A test should assert that getEndpoint still yields "/api/driver/dashboards?newsDate=0" when nothing is stored, and that it reflects a stored value.